Error logging with an attached exception is inconsistent across the app. Some catch blocks call Android's `Log.e`, others call the project's `Log.error`, and both forms pass the exception as a third argument. We want every such site to go through one clearly named entry point for "error plus throwable". That keeps behaviour uniform and makes it obvious at a glance that a stack trace is being recorded.

Right now the FeedRepository catch blocks log with `Log.error(tag, message, e)`. That covers the Vimeo oEmbed fetch, the per-item `toPost` conversion in the purchased pay-post listing, and the two clear-feed helpers. Elsewhere the same pattern is written as Android's `Log.e(TAG, message, e)`, or as `Log.e` inside a `runCatching.onFailure`. With two spellings, nobody can easily tell which path actually records the stack trace or forwards it consistently. Grepping for error logs with throwables is also unreliable. I want one call, `Log.errorWithThrowable`, used wherever a throwable accompanies the message. Plain `Log.error` without an exception can then keep its narrower meaning.

The change is mechanical, and control flow stays the same at each site. `ValrezaSentry.capture(e)` still runs after the log call where it did before. The null returns and the Invalid-result fallthrough are untouched. The new call has to exist on the project's `Log` object with a `(String, String?, Throwable)` shape. `ValrezaMediaController` passes `e.localizedMessage`, which may be null, so that parameter needs to be nullable or that call needs a look. I also need to sweep the remaining files for leftover `Log.e` or `Log.error` calls that take three arguments. A small test should check that the new method forwards the throwable, not just its message.